The admin search text-changed handler in the staff search state machine, and its sibling handlers, are built on a home-grown set of helpers for null checks, two-argument handler lambdas and string trimming. Other handlers, such as the tenant search one, are moving to the standard Kotlin runtime types. That leaves the codebase with two parallel conventions. I want these handlers on the standard Kotlin runtime too, so they register and behave like every other transition lambda. The three outcomes on a text change must stay exactly as they are: a page-1 search, a local history reload, or staying put.

AdminSearchTextChangedHandler casts its two arguments to AdminSearchActive and TextChanged and null-checks both. It then sets z when the incoming text is non-empty. If the text is non-empty and differs from the trimmed stored search, it logs under "srch_admn_sngl_slct" and stores the trimmed text. It then builds an AdminSearching carrying that trimmed value, and the page-1 request uses the text as typed. When the text is empty, or equals the trimmed stored value, it checks one more condition. If the text is empty, or differs from the untrimmed stored value, it logs, stores the trimmed text and stays in the same state with the SearchLocalHistory side effect. None of that logic is in question here.

The problem is the base types. The class extends LambdaBase and implements TransitionHandler. It checks parameters through NullChecks.checkParameterNotNull and trims with StringUtils.trim. The tenant handler already declares Lambda and Function2. The StateBuilder DSL probably expects plain Kotlin two-argument functions, so keeping a private handler interface means either an adapter somewhere or a type mismatch when the handler is registered. I still need to confirm how `on` consumes these objects.

I could write a thin adapter that turns a TransitionHandler into a Function2 and leave the handlers alone. That keeps the second convention alive and adds a layer every handler goes through. The cleaner move is to put the class directly on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. The null checks would go through Intrinsics.checkNotNullParameter and trimming through StringsKt.trim. The invoke(Object, Object) signature already matches Function2, so the body only needs its helper calls switched.

The edge cases are semantic, not structural. Kotlin's trim on a CharSequence strips characters by its own whitespace rule, and I need to compare that with what StringUtils.trim strips. Otherwise a value such as "ann " after "ann" could land on a different branch. The exception type thrown for a null parameter may also differ from the old helper's, so anything catching it needs a look. Lambda takes an arity in its constructor, so I have to make sure the constructor hands it 2. The branch comments about raw versus trimmed comparison must stay true after the swap.

The same swap has to happen in the sibling handlers in this package: ServiceStaffSearchTextChangedHandler, AdminLoadMoreSearchHandler, AdminFetchedLocalHistoryHandler and AdminFetchedSearchedAdminHandler. SearchTenantOnTextChanged also needs its Lambda, Function2 and Intrinsics imports pointed at the Kotlin runtime packages, plus the StringsKt trim. Once nothing references the old helpers, they can probably go. The module must have the Kotlin stdlib on its classpath.

Tests should pin down the three outcomes. Typing "ann " after a stored "ann" should store "ann", move to AdminSearching with "ann", and request page 1 with "ann ". Empty text should store "" and stay with SearchLocalHistory. A null state or event should throw from invoke. I would also assert that the handler is a Function2 with arity 2, and that StateBuilder accepts it without any wrapping.